The test for leaving the start screen with back calls onBackPressed() on the activity directly. That method is deprecated, and calling it skips the normal key-event path. The test should press back the way a user would and still find that the activity finishes.

At present, backLeavesTheStartScreen in CActivityTest starts a CActivity, calls onBackPressed() on it and asserts isFinishing(). That tests the deprecated method itself, not what happens when a back key arrives. Back handling is moving toward dispatchers and callbacks. If CActivity, or something it sets up, ever handles back through key events or a callback, a direct onBackPressed() call could pass or fail for the wrong reason. It is better to send a real back key through dispatchKeyEvent. That goes through the activity's normal key handling, which should still lead to the activity finishing.

A back press is a full key press, so I send a KeyEvent with ACTION_DOWN and then one with ACTION_UP, both with KEYCODE_BACK. Framework back handling usually acts on key up after tracking the down, so sending only one of them probably wouldn't trigger it. The test needs an import of android.view.KeyEvent. The assertion stays as it is: after the back press, the start screen must be finishing.